The store list on the product availability screen still builds its StoreAdapterFactory with an ItemMapper as the first argument. The other list adapters are moving to DiffUtil-based item comparison, and this injector needs to follow so it keeps compiling and the store list updates the same way as the other lists.

Right now ValviNixProductStoresListFragmentInjector gives the fragment a StoreAdapterFactory built from a new ItemMapper, the store repository from AppComponent.createStoreRepository, and the catalog config from catalogConfigProvider. The factory's first constructor parameter is changing from the mapper to a DiffUtil item-callback factory. The same swap is happening in the injectors for the pickup list, the filter screen, the information screen, the product recommendations screen and the compilation screen. So this injector has to pass a new diffutil.DiffUtilItemCallbackFactory and stop importing mapper.ItemMapper.

I keep the repository and the config arguments as they are, and their order too. Only the first argument changes, and its comment should say DiffUtil factory instead of ItemMapper. Each fragment gets its own new instance, as it did with ItemMapper, and no shared provider is introduced. I still need to check that StoreAdapterFactory's constructor really takes this type first. A test should confirm that injection fills storeAdapterFactory and that the store list still computes item differences correctly.